Bottom sheets in the app are built through several different entry points: a builder in some screens, a separate helper in others, and another factory elsewhere. The storage chooser in the folder list still uses its own builder style. All sheets should be created and shown in one consistent way so the sheet code can be maintained in one place. Nothing visible should change: the same message, one button per storage directory with the internal or SD card label and icon, the same click handling and the same bottom spacing.

Today the folder list's storage menu calls SheetView.createBuilder(requireActivity()) and configures the result inside an apply block. It sets the choose-storage message, then loops over StorageHelper.getAllStorageDirs. A directory counts as internal when Environment.isExternalStorageEmulated says so and gets a button with the resolved title string. Any other directory gets a button labelled by the SD card resource id, with its handler passed through the named onClickListener argument. The block ends with addSpace(16f), and the sheet opens with show(null). Other screens are moving to one shared inflate helper in app.media.util.AppDirectories, combined with static SheetView calls that take the sheet as their first argument. This screen is one of the last still using the builder style.

I'll keep the apply block so the loop and conditions stay as they are. I'll swap the builder for the shared inflate call and turn the message and button calls into static SheetView calls that receive `this`. The SD card button takes a resource id, so it needs the resource-id variant, and its named argument becomes `listener`. Since `this` now means the sheet, FolderClickHandler must keep taking this@FolderListFragment explicitly. addSpace stays a call on the sheet, and the sheet opens with showSheet(null).

The edge case is an empty directory list, which should still give a sheet with only the message and spacing. A test should check the button count against the directory count, the label and icon for internal versus SD card, and that each click handler gets the resolved title string and the right directory.